The catch clauses throughout HandWalletActivity name their caught Throwable with numbered variables such as th2, th3 and up to th12. Nothing in the surrounding code depends on those numbers, and they suggest a relationship between blocks that does not exist. Readers scanning the many "do nothing" catches in the setup and intent-parsing code have to check each name to see whether it matters. I want the catch variables named consistently, so that an independent catch simply uses th. A distinct name should appear only where a nested catch really needs one. Behaviour must stay exactly the same.

Right now the activity has a long run of small try/catch blocks. They guard calls like setBackgroundResource on the country, currency, calendar and website buttons, errView.setText and show, vg.addView, and setImageResource. They also guard the action bar setup, the crash handler installation, and each extras lookup for values like HWIntent, HWCatID, HWStateID and HWShowToast. Almost all of these catch Throwable and either do nothing or show a toast. Yet each uses a different variable name, counting upward within a method: th2 through th7 for the top-level extras reads, then th8 to th11 inside the countryId > 0 branch, and th12 after it.

The numbering carries no meaning. Each catch parameter is scoped to its own catch block. Sibling blocks cannot see each other's variable, so a single name th can be reused in every independent block without any shadowing or conflict. The numbers only add noise and invite the question of whether some earlier th is being referenced.

The one place that needs care is the locale lookup in onCreateFunc. There the outer catch handles a failure of Locale.getDefault() and logs it through GeneralFunctions.bug. Inside that catch sits a nested try/catch whose handler logs the errStage=11 message and returns. Because the inner catch lives inside the outer catch's scope, Java does not allow it to reuse the outer name. So the outer becomes th and the inner becomes th2. The outer logging call must refer to th.toString(), and the inner call to th2.toString(), so each message still reports the same exception it did before. I must get these references right, since swapping them would log the wrong exception.

I could have left the unused variables alone or switched to a placeholder like ignored. But the file already relies on th-style names elsewhere, and the locale block actually reads its variables. Using th uniformly, plus th2 only for a real nesting, matches what the code suggests with the least churn. Multi-catch or extracting a helper for the extras reads would change structure, which is more than this cleanup calls for.

Other spots need the same treatment: the onActivityResult-style handler that toasts "Unexpected problem " with requestCode, the action-bar guard around GeneralFunctions.setupActionBar, and the CrashHandler installation. None of these catches reference their variable, so a plain rename is enough. I also need to confirm that no catch in these methods sits lexically inside another catch apart from the locale one. If one does, reusing th there would fail to compile, so the compiler is the first check.

Tests cannot observe a variable rename, so the real assurance is a clean compile and an unchanged build. If anything is pinned down, it should be the locale fallback path. When Locale.getDefault() throws, the message "getLocalDefault-" must be logged with that exception's text and country must be set to empty. If that fallback itself throws, the errStage=11 message must be logged with the second exception and the method must return early.